Starting the SDK can crash. The runtime schedules its periodic log-upload task in two places: at the end of normal creation and again when services are started. Both schedule the same `logTask` on the same `timer`. Java's `Timer` rejects a task that is already scheduled, so when both paths run for one runtime, the second start throws instead of finishing. Whichever path runs first or second, the upload should be scheduled exactly once and startup should complete normally. Log uploading must keep working and the app must not crash on launch.

Today, the create path ends by calling `sendPendingLogs()` and then `timer.schedule(logTask, LOG_INTERVAL_MS, LOG_INTERVAL_MS)`. `startServices` ends with the same two calls. `logTask` is a final field, so both calls hand the same `TimerTask` instance to the same `Timer`. A `TimerTask` can be scheduled only once, and a second `Timer.schedule` on it throws `IllegalStateException`. `startServices` is probably reached after `create` has already run, through a delayed start. In that case the second call fails partway through startup, after the reporters have been initialised and before the debug toast.

I could drop the scheduling from one of the two paths. But each path may be the first one to run, and I don't want to tie correctness to call order. I could also build a fresh `TimerTask` for each call. That would schedule two tasks uploading on the same timer, and `logTask` has to stay one fixed object, because other code runs it directly through `runtime.logTask`. Catching the exception would hide real misuse. So I'll add a small synchronized helper that checks a per-runtime boolean, sets it, and schedules only the first time. Both call sites will use it. Making it synchronized covers the case where create and the delayed start run on different threads. `sendPendingLogs()` is not guarded and still runs on each path, which is harmless because it only flushes pending logs.

Some edge cases. The flag lives on the runtime instance, and so do the task and the timer. A fresh runtime, such as tests that reset the singleton, therefore starts unscheduled. I am not resetting the flag anywhere. A cancelled `TimerTask` can't be rescheduled anyway, so resetting it on destroy would not help without further work. Whether a restart after destroy should upload again still needs a look.

Other things move in the same pass. `startServices` becomes package-private, because a runnable posted from a delayed start calls it with the runtime's context. `getHandler` now returns and casts to `BaseProtoHandler` instead of `ProtocolHandler`, so its callers need checking. The log send now goes through `builder.addLogs(logs)` instead of reaching into `builder.items`. Creation calls `loadLocalProperties()` right after `loadMetaData(context)`, before the thread manager and the other centres start. On the thread side, `Observer` switches to `threadManager.getHandler()` for async observers.

A test should run `create(app)` and then `startServices` on the same runtime. It should assert that nothing throws and that the startup still finishes. It should also check that `logTask` is scheduled once, for example that running it through the timer or directly still produces one upload, and the reverse order should be covered too. A separate check should confirm that `getHandler` still throws `LilithSDKException` before create and returns a `BaseProtoHandler` after it.